The composer argument in our Compose lambdas and composable entry points is typed as `d1.r_2`, a name whose meaning is unclear. Readers cannot tell it is the Compose runtime's composer, and nothing in the code says so. I want every place that receives or casts the composer to use the standard Compose runtime composer type, consistently across the project. Behaviour must stay exactly the same: same calls, same flags. This matters because these classes are hard to follow and hard to check against Compose documentation while the central type has an unclear name.

Today each `invoke(Object, Object)` in `ComposeActionLambda` switches on a case and, in almost every branch, casts the first argument to `d1.r_2`. It then passes that value, together with a changed-flags int built by `d1.s_2.I(...)`, into a composable such as `AccountRow`, `ToggleRow`, `VerifyDialog` or `LayoutScreen`. The same pattern appears in many sibling classes: `ActionLambda`, `StateReducer`, `FormSectionContent`, `EffectRunner` and others. There are also method signatures that take the composer directly, such as `g1_2.f` and `ComposeHostView.composeContent`. The code is fine at runtime. The problem is that `d1.r_2` names nothing meaningful.

Within these branches the fix is mechanical. Each local `composer` is declared and cast as `androidx.compose.runtime.Composer` rather than `d1.r_2`. Everything else in each branch stays as it is: the `d1.s_2.I` argument values (1, 3073, 65, 49), the argument order and the callee names. I am writing the type fully qualified rather than adding an import. That keeps each line self-explanatory, and it avoids any clash with other short names in these files. It also keeps the edit local to the lines that change.

The cast alone is not enough. Every callee that receives the composer has to accept the new type, or these calls stop compiling. That means `AccountRow`, `showGameOptions`, `ActionRow`, `VersionInfoCard`, `ItemCard`, `ToggleRow`, `showSettingItem`, `ih.b_2.d`, `DevicePickerDialog`, `ShowLanguageDialog`, `android.support.v4.media.session.b_2.I`, `renderInputMode`, `menuItemRow`, `VerifyDialog`, `renderVerificationDialog`, `renderDeviceOptionDialog`, `LayoutScreen` and the cheat-view branch all need their composer parameter updated. Overrides matter most. `ComposeHostView.composeContent` overrides `ComposeViewBase`, and `g1_2.f` implements `o1.e_2`. Their base declarations must change in the same step, or the `@Override` annotations break. Those declarations, and all other call sites of `d1.r_2`, still need a look across the project.

The main edge case is the runtime cast. Each branch casts `o` directly, so the object the framework hands in must actually be an instance of the Compose runtime composer type. If `d1.r_2` is an unrelated class rather than that type or a subtype of it, every branch throws `ClassCastException` the first time it recomposes. I need to confirm this before changing anything. The same holds for the methods called on the composer elsewhere: `g0`, `i`, `W` and `Z` must resolve on the new type with the same meaning. If the public type exposes them under other names, a pure type swap won't compile, and call sites would need renaming too. That is a larger change than intended, and I would rather learn it early.

Some things stay deliberately untouched. The cheat-view case unboxes `o1` with `(Integer) o1`, so it still needs a non-null Integer second argument. Some other classes ignore `o1` or just call `getClass()` on it. The captured fields (`$onClick`, `$onOptions`, `$$dirty1`, `$progress`) keep their current casts, including the case where `$onOptions` holds a modifier and not a callback. The case numbering is unchanged as well.

For verification, the first bar is that the whole project compiles with no remaining reference to `d1.r_2` in composer positions. After that, a test should open screens that go through several of these branches. It should check that they render without a `ClassCastException`: the account row, a dialog path such as the language dialog, and the cheat view, which exercises the unboxed flags. That pins down that the cast target matches what the runtime actually passes. An override check for `composeContent` and `g1_2.f` should confirm they are still invoked by their base types.